The driver-mode buttons are wired to click listeners named after image positions (left, top, right). Those names say nothing about what the buttons do, so the code is hard to follow and easy to miswire. The listeners should be named for their actions: play/pause, next and previous.

Right now DriverMode sets btnPlayPause to LeftImageClickListener, btnNext to TopImageClickListener and btnPrevious to RightImageClickListener. Each one starts MediaService with an action: togglepause, skiptonext or skiptoprevious. The code works. The trouble is the positional names. "Right image" for previous and "top image" for next do not match what the buttons do. I only know which listener does what from reading their bodies and doc comments.

I am going to rename the classes to DriverModePlayPauseClickListener, DriverModeNextClickListener and DriverModePreviousClickListener. I am not adding new lambdas inline in the fragment. Each listener keeps its own file and its doc comment, and the service actions stay exactly as they are. In the fragment, the imports and the three setOnClickListener calls have to change. Other uses of the old names may exist elsewhere in the project, so I still need to search for them. A test should check that each button still sends its original MediaService action.